The media detail screen's presenter is wired through the login contract. It reuses onLoginSuccess to load a media account, onLoginStart to share it, and onLoginFailed to follow or unfollow it. Anyone reading or calling this code has to remember that "login failed" really means "toggle attention". This has already made the presenter's comments and helper names misleading. The presenter and its view should speak in media terms, for loading, sharing and following, and the login vocabulary should stay with actual login flows. Behaviour should stay exactly as it is.

MediaPresenter today implements LoginContract.LoginPresenter and holds a LoginContract.LoginView. Its three entry points have nothing to do with login. onLoginSuccess takes an id and calls repository.getUserMedia, and the result feeds handleMediaInfo. That method stores the payload in mediaInfo when the flag is "10000" and calls view.onListLoaded. onLoginStart builds a TextBundle from mediaInfo's nickname when mediaInfo is non-null, and otherwise shows the wait toast. onLoginFailed reads the user session from PreferenceStore and calls repository.operateAttention. handleLoginResult then maps the "10000" and "10001" flags for onMessage and shows a toast for the others. The interface names are the only thing tying these together, and the contract's own javadoc still calls them login start, success and failure taking text.

The cause is simply a borrowed contract. The fix I want is a dedicated MediaContract. Its presenter exposes loadMedia(mediaId), share() and toggleAttention(mediaId), and its view is MediaView. I considered keeping LoginContract and only renaming its methods. But the contract name itself would still mislead, and any real login screen that shares it would inherit media verbs. Adding a second interface alongside the login one would leave two contracts for the same view. Moving the contract to its own name is cleaner. The view's callbacks, onListLoaded and onMessage, keep their signatures, so the view side only needs its type changed.

Inside the presenter the bodies stay identical: same repository calls, same flag checks, same null handling. I rename the private helper handleLoginResult to handleAttentionResult and the parameter loadedId to mediaId. I also update the comments that mention onLoginStart so they refer to share. The edge cases should carry over untouched. If share is called before loadMedia returns, or after a "10000" response with a null payload, mediaInfo is null and the wait toast still shows. A null response or null flag in the attention result still falls into the empty first branch. I'm deliberately not touching those branches.

Other code has to follow. The activity or fragment that implements the view probably implements LoginContract.LoginView now and calls onLoginSuccess, onLoginStart and onLoginFailed on the presenter. Those call sites need to switch to the new names, or they won't compile. I also need to check whether anything else in the project still implements or references LoginContract after the move, and either keep it for real login use or remove it if nothing remains.

For tests, a presenter test with a mocked ContentApi and a mocked MediaView should pin the behaviour under the new names. loadMedia forwards the id to getUserMedia. A "10000" response stores the payload and calls onListLoaded. share shows the wait toast before any media arrives and after a null payload. toggleAttention maps "10000" to "0" and "10001" to "1" through onMessage.